On the receive-wait screen, opening a received file, whether by previewing an image or playing a video, stops receiving. The hotspot goes down and the receiver closes, so later files from the sender never arrive when the user comes back. Receiving should keep working while the user looks at files. Two related problems: without location permission the "开启热点中" loading dialog stays open forever, and after a failed hotspot start the refresh button stays locked.

Today ReceiveWaitActivity tears everything down in onPause. It calls turnOffHotspot() and fileReceiver.close(), and the comment above it even says this runs when a preview or LocalPlayerActivity opens. Any navigation away therefore kills the session. I'm moving the teardown to onDestroy, so it happens only when the screen really goes away. A pause/resume cycle then leaves the hotspot reservation and the receiver alive. Because of that, LocalPlayerActivity should now release its player in its own onDestroy, so that backing out of playback doesn't leave ExoPlayer's playback thread running while the receiver keeps going.

turnOnHotspot calls showLoadingDialog before it checks the fine-location permission and the Build.VERSION.SDK_INT >= O branch. When either check fails, no callback ever runs to hide the dialog. I'll show the dialog only inside the branch that actually calls startLocalOnlyHotspot. The refreshing flag is cleared only when the hotspot starts, so a failure leaves refresh blocked; onFailed should reset it along with hiding the dialog.

Tests should cover three things. First, after the player opens, is destroyed and its playback thread ends, and the receiver goes through pause and resume, a further file still arrives and history lists one more item. Second, launching without location permission leaves no loading dialog showing. The onFailed reset probably needs its own check as well.